The chat list adapter does not build cleanly and is hard to wire up. Its constructor asks for callback wrapper types with unclear names instead of plain Kotlin functions. It converts dp to pixels through a helper whose name says nothing about what it does. The view-type lookup also has no branch for entries it does not recognise. Callers should be able to pass ordinary lambdas for recompose, retry and animation scheduling. Sizes should come from a clearly named dp-to-px helper. An unrecognised list entry should fail loudly with a clear message rather than leave the lookup incomplete.

Today `ChatAdapter` takes `recomposeListener` as a `SwitchAction`, and `retryListener` and `animationScheduler` both as `CallbackAdapter`. Those wrapper types hide what each callback receives. The retry callback gets some entry, and the scheduler gets a string. I want the signatures to say that directly: `() -> Unit` for recompose, `(Any) -> Unit` for retry and `(String) -> Unit` for the scheduler. This lets the screen that builds the adapter pass lambdas. That call site probably still constructs the old wrappers and needs a look. The same goes for every place inside the adapter that invokes these listeners. The copy and feedback listeners stay `ClipboardEntryAction`, which now implements a one-argument Kotlin function type, so those can be left as they are.

The hint outline stroke and the avatar bob offset both go through `r_2.f`, an unclear name for what is really a dp-to-pixel conversion. I am switching both to `ImageUrlUtils.dpToPx`, keeping the values at 2 and 3 dp. The offset is still converted to a float for the `ObjectAnimator` running from -offset to +offset. I prefer a named helper to inlining density math at each site because the adapter already shares one conversion. The rendered sizes should come out the same, but that depends on the new helper matching the old one, which I should confirm.

In the view-type `when`, the last branch is `is TopicEntry -> TYPE_TOPIC`. `ListEntry` is probably not a sealed type, so the `when` used as an expression needs an `else`. Returning a default view type would silently bind the wrong holder. Throwing `IllegalArgumentException("Unknown entry: $entry")` makes a new entry type obvious the first time it reaches the list. A test should check that an unknown `ListEntry` subclass makes the lookup throw with that message, and that each known entry still maps to its existing type constant. It should also check that the retry and scheduler lambdas receive the values the adapter passes.